Ship images on the board are loaded through a drawable-cache accessor whose name ends in an unexplained "2". Other utility helpers have the same problem: an alert helper and a fatal-dialog helper that do similar jobs, a display-metrics helper in a general class, and back-button and view-cleanup methods whose names don't say what they do. A reader can't tell whether a second accessor exists or which one to use. The helpers should have plain, descriptive names used the same way across the app, with no change to what players see.

In this class, each ship's view is built the same way. When the board string is parsed, the code creates an ImageView with wrap-content layout params and tags it with the ship's start index. It then gets the image from the shared DrawableCache instance through getDrawable2, passing the context and a key. The aircraft carrier uses "ship_5", the battleship "ship_4", the submarine and destroyer both "ship_3", and the patrol boat "ship_2". After that, the next cell of the board string is checked to decide whether the ship lies horizontally. None of that logic is wrong. The problem is the accessor's name. The trailing "2" suggests a sibling method with different behaviour, and nothing in these call sites explains the difference.

I'm renaming the accessor to plain getDrawable and updating every caller. I'm not adding an alias, because keeping both names would preserve the same confusion. The other callers follow the same pattern: FleetActivity loads the ships and the "water" background, RootMenuActivity the "logotype", CountryRankingsMenuActivity the flags and the "xx" fallback, and BlockedUsersActivity the "blocked_user" icon. These all move together, so there is no reason to keep the old name around.

This is part of a wider naming cleanup done at the same time. showAlert and showFatalDialog both become showMessageDialog. getDisplayMetrics moves to MenuViewFactory, which needs new imports where it is used. getDefaultCountryCode becomes getDeviceCountryCode. The BackButton methods setup and release become attach and detach, and recycleView becomes unbindDrawables. In this file, only the cache calls change. The keys, tags, layout params and orientation checks stay exactly as they are.

One thing still needs a look before I rename. If DrawableCache already has a method called getDrawable with a different signature or different behaviour, the rename could clash with it or silently pick the wrong overload. The new method has to keep getDrawable2's contract. That includes returning null for an unknown key, because CountryRankingsMenuActivity relies on a null check to fall back to "xx". It also includes caching per key, since submarine and destroyer share "ship_3". Whether sharing a single cached Drawable between two ImageViews behaves well is the cache's concern and stays as it is.

For verification, the project has to compile with no remaining references to the old names. A test should parse a board string containing all five ship types and check two things. Each ship's view should be tagged with its start index. Each view should also hold the drawable the cache returns for its expected key, with "ship_3" used for both the submarine and the destroyer. A cache-level check should confirm that an unknown key still returns null, so the flag fallback keeps working.